In WalletPresenter, the two blocks that open the payment-option screen keep the ScreenAction instance in variables named optionScreenSupplier and optionScreenSupplier2. That name describes a supplier that does not exist here, and the numeric suffix adds noise, so a reader can be misled about what is passed to the launcher. I want each local named after its actual type, so the code reads honestly. This is a readability cleanup only, with no change in behaviour.

Each of the two branches builds a PaymentQuery and then a ScreenAction created with the screen factory and 24. It passes both to screenFactory.launcher.launch, maps the resulting Maybe through MaybeMapOptional with OptionalMapper(17), and subscribes a WalletActionConsumer. The first branch uses kind 8 and the second kind 4. The problem is only the name: optionScreenSupplier suggests a supplier type, but the object is a ScreenAction. I'll rename both locals to screenAction. The suffix on the second one is not needed as long as the two declarations sit in separate scopes. The first block ends with subscriptions.addAll and appears to be inside its own nested block, so a second local called screenAction in the later code probably doesn't clash. I still need to confirm that the compiler accepts it. If the first declaration's scope still encloses the second, Java will reject the duplicate, and I'll keep a suffix instead.

I'm not touching maybe/maybe2, paymentQuery2 or listPair2 here. Changing them would widen the edit without helping with the misleading name. Related cleanups of the same kind are going into other files, such as holder in SwitchRunnable and center in PlacesAutocompleter, but they are independent of this one. Nothing observable changes: the same constructor arguments, launcher call, mapper and consumer kinds stay as they are. A test is hardly needed. At most, an existing test that triggers both wallet branches and checks that the launcher receives a ScreenAction and that the right consumer kind handles the result should keep passing.